Two helper getters misbehave. AppInfo.getAppName returns "" for an app whose label is literal text rather than a string resource. Worse, reading the label in English switches the app's own Resources to English, so the rest of the app's text changes language. Separately, the GeoInfo getters such as getCountryName throw IndexOutOfBoundsException when the geocoder finds no address. The label should be returned in every case without touching the app's locale, and a location with no match should give "".

Right now getAppName calls getResourcesForApplication on its own package and then updateConfiguration with an "en" locale. For the app's own package that Resources object is probably shared with the app, so on a French device the app switches to English after any call. It then calls getString(labelRes). When the label is literal text, labelRes is 0, getString throws, and the catch returns "". My fix is to build a context with createConfigurationContext and the English configuration and read the label from its Resources, which leaves the app's own Resources alone. When labelRes is 0 I fall back to pm.getApplicationLabel(applicationInfo). The DisplayMetrics import is then unused, and the doc comment needs updating.

In GeoInfo, getAddress calls get(0) on the list returned by getFromLocation. An empty list throws IndexOutOfBoundsException, and the public getters do not catch it. A null list is also possible and should be handled the same way. I would rather return an empty new Address(Locale.US) than add a catch to every getter, because its null fields should make the getters return "". Whether getFullAddress really returns "" for an address with no lines still needs a check.

For tests, appInfoReadsThePackage should run under a "+fr" qualifier. It should assert that the label is "bundle2" and that the context's locale is still "fr" afterwards. It should then set labelRes to 0 and nonLocalizedLabel to "Literal" through the shadow package manager and expect "Literal". The geocoder test should expect "" from getCountryName and getFullAddress when there is no match, not an exception.